On the on-hold bill form, after adding persons and creating calculation entries, the data model is sometimes left in its initialising state. When that happens, field edits such as setting the remark are not kept and do not reach the saved bill. Edits should stick whatever data the person has.

In OnHoldBillEdit, the code that fills entries from personInfoAppche works inside a model init block, which model.endInit() normally closes. It has two early returns: one when the caltableList array is null or empty, and one when salaryfileList is null or empty. Both leave the method without calling endInit. The model then stays in init mode, and later setValue calls, such as on remark, are probably treated as initialisation, so they do not mark the data as changed or persist. The simplest fix is to call model.endInit() before each of those returns. I would rather do that than wrap the whole section in try/finally, because it keeps the current flow intact and only closes the gaps.

I still need to check whether other exit paths in these methods skip endInit too. The test should follow the full flow: add persons (one of whom has no salary file), create calculation entries, set remark to "audit", then save and confirm. It should check that the saved bill's remark is "audit", and that the current message, caltableid and amount assertions still pass.